In the multi-country host list, a country group sometimes shows fewer than three live rooms even when more are live. If an offline room is among the first three, it crowds out live rooms further down. Each country should show its first three live rooms.

In MultiCountryHostListModel, each CountryHostGroupBean's items list is cut to three with subList(0, 3) before the backward loop drops every entry whose playstatus is not the string "1". Because the cut comes first, every offline room among the first three costs a slot. With five rooms where only the second is offline, just rooms one and three survive, even though four and five are live. There is a second snag. The removals run against a subList view, so they also remove entries from the list it was cut from.

The fix is to run the filter first and trim to three afterwards. The filter then works on the full list, so nothing strays through a view. The later subList remains a view, but nothing removes from it afterwards. A group whose live rooms all drop out still reaches the existing size check unchanged. The test should build the five-room case with room two offline and assert that the kept ids are 1, 3 and 4, in that order.